Across many list activities, the public boolean `flage` decides whether setData wraps the adapter in an EmptyWrapper that shows the activity_null layout for an empty list. The name is unclear and says nothing about that behaviour. It should have a name that states what it controls, so readers understand it without tracing setData.

Today each of these activities declares `public boolean flage = false`, and setData checks it. When it is true, setData builds an EmptyWrapper around mAdapter, inflates R.layout.activity_null as the empty view and sets the wrapper on tableView. When it is false, the plain adapter is used, and in some screens noData_ll handles the empty state. The doc comments already describe this, but the name does not, and in one class the field carries a Chinese comment to explain it. I'll rename it to `useEmptyWrapper` so the name says exactly which branch it picks.

Because the field is public, the rename has to cover the declaration and every read. That includes the `flage == true` comparison, and I'll keep that form there so behaviour stays the same. Other files that assign or read `flage` on these activities still need a look and must be updated together, or the build breaks. The default stays false, so no behaviour changes. A compile is the real check, plus a quick look that empty lists render as before.